Robolectric tests can leave an app sync running when they end. Because syncs run one after another on a JVM-wide queue and wait for answers nobody delivers anymore, later tests stall for minutes or time out. Every test should finish with the background queue drained.

The app syncs on AsyncTask's serial executor, so jobs run one at a time across the whole JVM. Each request waits up to 180 s for an answer that Volley hands over on the main looper. After a test ends, nobody runs that looper and Robolectric clears it, so a sync that is still running blocks every later test's sync. Some classes already call finishSyncs() in @After, but that is per-class discipline. ClientsProjectsTest probably has no such guarantee.

I'm adding a shared JUnit rule instead of more tearDown code, because a rule's after() runs after the class's @After. By then the stub server has stopped and a pending sync fails at once. The rule idles the main looper until the executor has no active or queued task, and fails after 60 s with a clear message. While I'm in this class I'm dropping its unused imports: AlertDialog, Looper and RecyclerView. I'm attaching the same rule to the other Robolectric test classes too.